The opportunity-building code still fills in the old opportunity field names. Those names are short confidence, short score, aligned, and the learning sample, win-rate and average-return fields. The shared trading model now uses a clearer vocabulary, so this code no longer lines up with it. Opportunities should populate the current fields so the project compiles and the UI shows consistent data.

In buildOpportunities, each opportunity is constructed with named arguments. The quant model's result goes in as shortConfidence and shortScore. The alignment flag goes in as aligned. The prediction count, win rate and average return go in as learningSamples, learningWinRate and learningAverageReturn. The UI side is probably being renamed elsewhere at the same time, for example positionSizePct, closedTrades, winRatePct, weightedScore and quantWeight in the AI live card. That suggests the opportunity data class is getting the same treatment. These call-site arguments then no longer match, and the build breaks.

I map each value onto its new name and keep the values exactly as they are. short.confidence becomes confidence, short.score becomes quantScore, and alignment becomes modelAgreement. predictions.size, winRate and avgReturn become historicalSamples, historicalWinRate and historicalAvgReturnPct. I leave swingConfidence alone, along with the coercions on the scores and the reason text.

historicalAvgReturnPct adds a "Pct" suffix. I need to check whether avgReturn is already a percentage or a fraction, since the name now implies percent. I also need to check every reader of the old fields. A test should assert that these fields carry the expected prediction statistics.